Several screens still wrap every findViewById result in an explicit cast such as (Button), (ImageView), (TextView) or (DrawerLayout). The casts are redundant and clutter the code and lint reports. The project wants them gone throughout, with behaviour left exactly as it is.

In TransparentActivityShowPrompt's onCreate, downloading_complete_click_btn, download_priview and cross_prompt are each assigned by casting findViewById to Button or ImageView. findViewById is probably generic over the View type on the compile SDK in use, since other calls in the project, such as the toolbar lookup in ModeActivity and bannernativeads2 in ShowPromptAds, already drop the cast. So the target type is inferred from the field and the casts only add noise. I'll drop them here and do the same sweep in the other files, including a needless ViewpagerAdapter cast on viewPagerAdapter in MainActivityLauncher.

The inferred cast still happens at runtime. If a layout id ever points to a different widget type, the ClassCastException still occurs at the same assignment, so behaviour does not change. It is worth checking that no call site relies on the cast to choose an overload, because a var or a generic argument would lose its target type. A clean compile plus opening each affected screen is enough. No new test is needed.